Our date tests cover day counting and before/after checks but say nothing about the shared string-to-date and date-display helpers. Two behaviours matter on screen: a server timestamp written with a space between date and time must keep its exact hour, minute and second, and a GMT date shown in Thai style must show the GMT day and hour with a Buddhist-era year, even when the phone runs on Bangkok time. Please pin both down so a later change to the helpers cannot quietly shift displayed dates.

The existing DateRulesTest exercises DateTimeUtils: day-left counting and the now-before-start and now-after-end checks. The core extension functions, toDate on String and display on Date, are used for server times and Thai-style labels but have no test here. I am not changing those helpers, only fixing their current behaviour in place. That needs imports of display, toDate and TimeZone.

The first case parses "2024-03-05 14:30:00" with toDate and no arguments. The default pattern probably accepts the space-separated server form, and I want to be sure the time survives and is not dropped or shifted. I format the result with a plain SimpleDateFormat of the same pattern in Locale.US and compare strings. Both sides use the default zone, so the check does not depend on which zone the machine runs in.

The second case covers the risky path. 20:00 GMT on 31 December 2024 is already the next day and year in Bangkok, so a display that slips into local time would show the wrong day, month and year all at once. I parse with an explicit ISO pattern and isGMT = true, then call display with isGMT = true, isThai = true and Locale.US. I expect "31/12/2567 20:00", which is the GMT day and hour with 543 added to the year. Passing Locale.US keeps the digits and calendar from depending on the machine. I set the default zone to Asia/Bangkok so the test fails loudly if GMT handling breaks. I restore the original zone in a finally block so the other tests in the class are not affected.